PingTask works, but nobody can follow it. It builds its ping commands, waits on the process, picks a charset, matches the output and checks the number through helpers with unclear names such as s1.h_2.t, e.e_2.C, e.e_2.A, f2.a_2.a, f2.d_2, f2.c_2 and f2.j_2.Y. Its comments can only say "passed to e.e_2.A" instead of explaining what happens. The class should read in plain terms: how long a ping may run, what happens when it overruns, and how the latency is found in the output. Its current behaviour must stay the same.

Today run() builds three candidate command lines. Two use /system/bin/ping, one with -W and one with -w, and the third uses a bare ping with -W. They are tried in order. Each process is started with stderr merged into stdout and handed to e.e_2.C. If that returns false, the process goes to e.e_2.A and the output is never read. Otherwise the output is read through a charset taken from f2.a_2.a, the process is again passed to e.e_2.A, and the text is matched against the "time[=<]?…ms" pattern with flags 66. Group 1 comes from a lazily cached f2.c_2 stored on the f2.d_2 match, and f2.j_2.Y decides whether to parse it as a double.

None of this is wrong as far as I can tell. The trouble is that every step runs through a name that says nothing, so the comments describe calls instead of intent. The behaviour I want to make explicit is this: wait a bounded time for ping, destroy it if it is still running, read the output as UTF-8, and parse the number only when it is a valid double. A bounded wait is what the timeout branch implies, and I am settling it at five seconds with the standard Process.waitFor(long, TimeUnit). The cleanup becomes Process.destroy(), the charset becomes Charsets.UTF_8, and the list building becomes CollectionsKt.listOf.

I could wrap these steps in new local helpers with better names. That would only move the indirection somewhere else. The JDK and kotlin-stdlib calls are already named for exactly what they do, so I use them directly. The exception is the match and group-values pair, which the code needs as objects. f2.c_2 moves to a text package as GroupValues, and a new MatcherMatchResult holds the matcher, the input and a cached groupValues field. That keeps the lazy fill pattern in run() unchanged, and because GroupValues is an AbstractList<String>, get(1) no longer needs a cast.

There are edge cases to keep. GroupValues returns "" for a group that did not match. StringsKt.toDoubleOrNull("") gives null, so latency stays null and no exception is thrown. The NumberFormatException catch remains as a backstop. Destroying the finished process after reading still closes the stream under the reader, as the existing comment says. A process that times out is destroyed without being read, which is the same control flow as before. The pattern, its flags and the command order do not change.

Other code changes with this. DnsResolverCallback also calls an unclear helper, s1.g_2.v, to join addresses with "\n". I switch it to CollectionsKt.joinToString with an empty prefix and postfix, no limit and "..." as the truncated marker, and update its comment to match. Any other users of the f2 match classes probably need to move to the text package too, and I still need to check them.

Tests should pin down the parsing and the process handling. Output containing "time=12.3 ms" and "time<1 ms" should each yield a latency, with the captured values 12.3 and 1. Output with no match should move on to the next command. When every command fails, the callback should receive null. A process that does not finish within the wait should be destroyed and not read. A test stub for the process makes that last case easy to cover.